Many screen tests open a navigation graph at a destination in the same two steps. First they call the app's nested-destination opener on the application. Then they fetch the started activity. Every such test also imports the opener and RuntimeEnvironment. The corporate tests repeat the same steps with a different activity class. This boilerplate is spread over many test classes, and it is easy to get subtly wrong. We want one shared way in the test base to open a graph at a destination and get the resulting activity. Each test should state only which graph and destination it needs.

Right now each test apart from CorpTest, including the three in TroubleTicketTest, calls RuntimeEnvironment.getApplication().navigateNestedDestination with a graph and a destination id. It then calls started() to build the activity that launch produced. ManageSwitchTest, PlanTest, TransactionsTest, GiftsTest, UsageTest and PaltelPlanTest repeat the same pattern. CorpTest calls FragmentUtils.navigateNestedDestination with explicit null destination and args and CorporateActivity. The duplication is why every file but CorpTest imports the extension and RuntimeEnvironment.

I'll add a helper to AppTest, called openGraph, because every test class there ultimately extends it. It takes the graph, an optional destination, optional args and an activity class. The class defaults to NavigationActivity, which I'm assuming is the opener's own default. I should check that in FragmentUtils before relying on it. The helper calls FragmentUtils.navigateNestedDestination on the application and returns started(). I could have made a local helper per base class, such as OthersTest or HomeScreenTest. But CorpTest and plain AppTest subclasses need it as well, so the common base is the only place that covers everyone. The helper keeps going through the app's own opener rather than building an Intent by hand. That way the tests still exercise the same launch path the home cards and services list use.

CorpTest needs the explicit activity argument and a cast to CorporateActivity, because the helper returns a plain Activity. The other call sites only use window, findViewById, getString and clickRow, so Activity is enough for them. In TroubleTicketTest the navigateNestedDestination import goes away. RuntimeEnvironment may still be used elsewhere in that file, so I'll check before dropping its import. I don't need a new test. The converted tests are themselves the check: they should still find the same views after signIn. That confirms the helper launches the same screens as before.